The balance CTA click listener on the stock order screen uses call forms that no longer match the APIs they call. It reads `StockOrderActivity.Companion.initialPositionStart` and calls `BrokerAction.Factory.from` with extra positional arguments. The listener should compile and behave as before: tapping the balance entry's secondary CTA still dispatches the matching broker action.

Today `onDebouncedClick` reads `StockOrderActivity.Companion.initialPositionStart`, takes the page state from the view model, and looks up the balance entry by `filterKeyUpper`. It then wraps that entry's `cta2` through `BrokerAction.Factory.from(cta, null, false, 6)`. The trailing `null, false, 6` appear to be default-argument plumbing rather than real choices. The static is reached through an explicit `Companion` and a property name that seems to be out of date. The sibling default click listener has the same issue, and other listeners are being fixed the same way, so I'll align these calls to plain Kotlin call sites: `StockOrderActivity.initialPosition` and `BrokerAction.Factory.from(cta)`.

I won't try to reproduce the old argument values explicitly. Relying on the declared defaults is what the other files do. Whether `from`'s defaults actually equal the old null/false values still needs a check. The early returns stay as they are, so a missing page state, page data, balance map, entry or `cta2` still makes the tap do nothing. A test should confirm that a tap with a populated `cta2` sends exactly one `handleEvent` built from that CTA, and that a missing link in the chain sends nothing.